In session history, if a row's long-press menu is open and the results pager redraws (for example after notifyDataSetChanged), choosing a menu action such as "Copy address" fails. The stored session's cursor gets closed underneath the menu. The menu should keep working and copy the right address.

When bindSessionHolder rebinds a holder, it looks at the adapter from the earlier bind. If that adapter is a stored session's CursorAdapter and not the live logAdapter, it calls changeCursor(null), which closes the old cursor. That stops stale cursors from leaking. The problem is that an open context menu probably keeps a reference to the same cursor through activity.resultCursor. It reads the selected row only when the user picks an action. A rebind between the long-press and the choice closes that cursor, so the menu reads from a closed one.

The fix is to skip closing the cursor when the old adapter's cursor is the same object as activity.resultCursor. The alternative would be to copy the row's data when the menu opens, but that would touch every menu action. To make the check possible, resultCursor in ActivityMain needs to be package-visible instead of private. Whatever releases resultCursor later should probably still close it, and that needs a look. The existing test still requires the earlier cursor to close once no menu is open. A new test should long-press a "64 bytes from " row, call notifyDataSetChanged, choose "Copy address", and expect "127.0.0.1" on the clipboard.